Request builders across the app get their server base address from several differently named config holders. Examples are `config.ApiConfig.baseUrl` and `app.apiconfig.ApiConfig.BASE_URL`. The patrol history request should read its base URL from the same single shared server configuration the other modules use, so the address is defined and changed in one place.

Right now the patrol history call in `PatrolHistoryApi` imports `config.ApiConfig` and builds its URL as `ApiConfig.baseUrl + "clockin/submitList/history"`. The flight presenters and models are moving to `app.config.ServerConfig` at the same time, and so are the ones that used `app.apiconfig.ApiConfig.BASE_URL`. If this file keeps the old holder, it could end up pointing at a different base address than the rest of the app. It would also block removing the old config class.

The fix is a straight swap of the import and the reference to `ServerConfig.baseUrl`. Everything else in the call stays as it is: id 100, the path, headers, body and `PatrolHistorySummaryBean`. I could add a forwarding alias in `config.ApiConfig` instead, but that keeps two sources of truth alive. I still need to confirm that `ServerConfig.baseUrl` ends with a slash the way the old value probably did, since the path is concatenated directly. I also need to check the other callers not yet migrated. A test should assert that the built URL equals `ServerConfig.baseUrl` followed by "clockin/submitList/history".